In the customisation sheet test, after the user picks Large, the test only idles a moment and then taps the sheet's add button. It never checks that the add button shows the dish's total with the pick. The test should wait for that price to appear on the button, so a stale or missing button label fails the test.

Right now the test taps the "ADD" beside Large and then calls idleUntil(1) with a condition that is always false. That is just a blind one-unit wait, and then it taps addButton. The only price check is on the menu bar afterwards, where it looks for "400". The sheet is now moving its add-button label onto the repository's addButtonData, observed through a new observer in BaseMenuCustomizationFragment. So the thing worth pinning down is that the button itself updates after the pick.

I'll replace the blind wait with an asserted idleUntil(3) that holds once addButton is shown and its text contains "400". That makes the wait end on the real state instead of a fixed delay. It also fails clearly if the label never updates. Keeping the later bar assertion checks that the cart total still agrees. The string match is loose ("400" anywhere in the text), so currency formatting doesn't matter.